The null-branch case of `searchBranchById` in `GetFavoriteBranchNetworkUseCase` no longer type-checks cleanly against its declared `Resource<DepartmentInfo>` return type. It should still return a successful result with no data when there is no branch id. This keeps the use case building and matches how other data-layer call sites now build typed `Resource` values.

Today, when `branchId` is null, `searchBranchById` returns `Resource.success(null)` and relies on inference to make that a `Resource<DepartmentInfo>`. Nearby code now handles nullable payloads explicitly: the scan-result screen works with `Resource<DepartmentInfo?>`, and other call sites spell out their type arguments. So the bare `success(null)` is probably ambiguous or mismatched now.

I could widen the method's return type to `Resource<DepartmentInfo?>`, but that would spread through the interface and every caller. Instead I'll keep the declared type. I'll build the result as `Resource.success<DepartmentInfo?>(null)` and adapt it back to the declared type with the shared converter the other data-layer files use. That keeps the pattern uniform. The non-null path still goes straight to `departmentSearchUseCase.getBranchById` and is unchanged.

A null id must still mean success with null data, not an error or loading. A test should check that a null id gives a success status with null data, and that a non-null id is passed through to `getBranchById` unchanged.